If the app is sent to the background while the splash screen is still downloading its startup data, and the downloads finish before the splash is visible again, coming back leaves the user stuck on the splash. Returning to the app should open the welcome screen.

In SplashActivity, handleResponse calls startApp only when loadingCompleted() and the decor view is shown. If the window isn't shown when the last response arrives, it skips starting and leaves the completion flags set. On resume, performNextStep walks the three flags (categories, locations, flag reasons). With all three set it sends nothing and does nothing else, so nothing ever calls startApp. I'll give performNextStep a final branch that calls startApp when every step is done. The existing comments in both methods describe the old behaviour, so they need updating. This keeps the isShown guard in handleResponse, so nothing is started while the app is away, and lets the next resume finish the job. Adding another "pending start" field is unnecessary because the flags already say everything is done.

The test in StartUpTest should drive the real lifecycle. It uses the test server and builds the splash only through resume, without making it visible. It then waits until AppHelper.flagReasonController has data, which shows the downloads are done. Next it pauses, stops, restarts, starts, resumes and makes the splash visible, and asserts that the next activity is WelcomeActivity.